When a chat request fails (loading the driver's conversation, sending a message, or fetching earlier messages), the error that reaches the chat screen is not the server's response. It is an object description. Sending and fetching can also crash when there is no error body. Chat errors should carry the server's actual error text, and they should fall back to the generic chat failure instead of crashing.

Today all three error branches in RetrofitChatHandler build their error event from errorBody.toString(). On an OkHttp ResponseBody that gives the default object description, not the payload. So OnForDriverLoadingError, OnAddMessageByParamsError and OnGetMessageByParamsError all carry text that is useless to show or log. The for-driver path already sits inside a try/catch that posts ChatNetworkEvents.FAILED when errorBody is null. The add-message and get-messages paths post directly, so a null errorBody throws out of the Retrofit callback. The fix is to read the body with string(). Because string() declares IOException, it has to be wrapped anyway. I'll give the two unguarded paths the same try/catch the for-driver path uses. That catch also covers the null case.

Posting FAILED from the catch is fine here. It is an OnChatError, which every chat error extends, so a screen subscribed to the base class still hears the failure. On the add-message path it does lose the failed Message, since FAILED carries no newMsg. Whatever re-enables sending probably needs a look at that. string() consumes the body, so it must be read only once. The dashboard and booking-detail handlers have the same toString() mistake and are getting the same fix. A test should return a 4xx with a JSON body and assert the event's message equals that body. It should also cover a null errorBody and assert that FAILED is posted.